In SuperBladeJobsTest, the helper that runs a SuperBladeTool job redirects System.out into a buffer, but the tool's own messages go around it. The captured text misses them, so assertions on it fail or test nothing. The tool's printed output needs to be captured reliably.

Right now the run helper builds the args and swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs SuperBladeTool.execute and, in the finally block, restores the old stream and stores buf.toString() in out. The tool prints through MOut, and MOut probably keeps whatever System.out was when it was first used. So a System.setOut made later never reaches MOut's writes. Once any earlier test or class has touched MOut, the buffer only gets what is printed straight to System.out.

Resetting MOut or reloading the class would be heavy. MOut.G().outputs already looks like a list of extra sinks, so I add the capturing stream there and remove it again in finally. That keeps the helper from leaking into later tests. I still set System.out as well, for code that prints directly. A stream can end up receiving the same text twice if MOut's held stream is the buffer itself, but the tests check with contains, so that is harmless. The sibling job tests need the same treatment. Tests should assert on text the tool emits via MOut.